When the WebView's render process is killed by the system rather than crashing, the activity only logs it and tells the engine the loss was not handled. The page is left dead and the app may be taken down. A system kill should recover the WebView the same way a crash does, so the user gets a working page back.

Today onV5RenderProcessGone checks renderProcessGoneDetail.didCrash(). Only in the crash case does it attempt a rebuild and return true. Otherwise it logs "killed by system" and returns false, so the engine treats the loss as unhandled. It is also false when the rebuild after a crash throws and the code falls out of that branch. A system kill, typically under memory pressure, is just as recoverable as a crash, so I want it to call resetWebView() and return true too.

I'm adding an explicit !didCrash() guard around the log, reset and return rather than moving them into an else. That way a crash whose rebuild throws still reaches the final return false instead of being reported as handled. The method comment needs rewording to match. I should probably check that resetWebView() itself can't throw in this path, because the crash branch seems to guard its rebuild. A test should pin down three cases: a system kill returns true and resets the WebView, a crash with a successful rebuild returns true, and a crash whose rebuild throws returns false.